NodeGroupItem no longer builds against the reworked node and connector API. Its bounds and selection-path code still calls accessors that the rename removed: the single connector handle's position, and the link-children checks on nodes and connectors. The group's full bounds and selected outline should be computed as before, including for nodes hidden by their parent, using the current accessors.

NodeGroupItem computes group bounds and a selection path. For a visible node it uses the node's full bounds. For a node hidden by its parent it falls back to a tiny rect, or a single point, at the connector handle's position, which it reads through getConnectors().getHandle().position. For visible nodes, the selection path also adds the rect corners of each content item when hasLinkChildren() is true. For connectors, it adds their items' corners only when the parent is in the same group. Across the codebase the API has been renamed: handles are now reached through getHandles(), and items through hasItems() and getItems(). So this file has to follow.

The hidden-node point should be the handles' endAnchor. It is the place where the collapsed connector ends, so it plays the same role the old handle position did. The tiny-rect trick (right = left + 0.1f) stays as it is, so RectF.union does not skip the rect. I keep all the logic the same and change only the accessors. A test should check that a group with a collapsed child still includes that child's anchor point in both the bounds and the selected path. It should also check that connector items are added only when the parent is in the group.